Tapping an agreement link (terms, privacy or third-party) when no page URL is configured, or after the activity is gone, silently mails the last requested verification code again. The tap should simply do nothing then; agreement links have no business resending codes.

Right now AgreementSpan.onClick picks the configured URL for its agreement type and opens WebActivity. Whenever that let chain yields null, the elvis fallback calls EmailCodeSender.sendCode(). That call replays send() with the static lastEmail and lastCodeType. So a missing config entry, or a collected activity, produces an unexpected email. I could guard the fallback, but no condition makes a resend the right response to a link tap. So I drop the fallback entirely. I also drop sendCode and the remembered email/code-type state, which probably nothing else needs; I'll check for other callers. After that, send() is a stateless post to /v1/user/sendCode.

For tests, the CallerPagesTest case gets renamed. It waits briefly, asserts the stored code for again@example.com is still the same object, and asserts no activity started. While I'm in AccountScreensTest I also harden two flows. The reset flow types a password containing non-ASCII characters and still expects the "Wrong verification code" toast. The change-email test recreates EmailBindChangeActivity and asserts an empty fragment back stack before stepping through.